In the link pager, only the first page's records load. When a later page is requested, its slice of link data never gets built, so those pages show the wrong records or fail. Every page position should show its own slice of the data.

Right now `getItem(int i)` builds a slice only when `allData` is empty. It starts at `pagingUnit.get(i)`, takes up to `numberOfRecordsPerScreen` records capped at `data.size()`, and appends the result to `allData`. After the first call, nothing else is ever added. So a request for position 1 or higher finds only one slice in `allData`. Also, that single slice belongs to whichever position was asked for first, not necessarily position 0, so the indexes in `allData` stop matching pager positions.

I'll turn the one-shot check into a loop that keeps appending until `allData.size() > i`. Each slice is computed from the next missing index, `allData.size()`, not from `i`. That keeps `allData` in step with pager order even when the pager asks for a far position first. Filling only the requested slot would need a sparse structure, which this list does not support.

The last slice is still clamped at `data.size()`. If `pagingUnit` has fewer entries than positions, it would still fail, so the page count probably needs a check. A test should request position 2 first and then position 0, and confirm that each returns its own records, including a short final page.